CombinedContext, our coroutine context class, leans on helpers with unclear names (h1_2.w for plus, c_2.p for the toString fold). That makes it hard to read and ties it to opaque code. It should rely on the standard CoroutineContext behaviour and say in the class itself how it prints.

CombinedContext currently sends plus through h1_2.w(this, context) from the j5 package and builds its string form by folding with c_2.p. Neither name says what it does, so a reader cannot tell whether merging follows the usual rules, where later elements replace earlier ones with the same key and the interceptor is kept last. The simplest fix is to call super.plus(context), since CoroutineContext's default plus already does that merging on top of fold and minusKey. That drops the j5.h1_2 import. Wrapping another helper would only move the mystery somewhere else.

For toString I am writing the fold as an inline lambda. It starts from an empty string, uses the first element as-is, and joins the rest with ", ". The whole thing sits inside square brackets, and an element whose own toString is empty still gets a leading comma unless every element before it also printed empty. A test should pin down plus against a context that shares a key, plus with EmptyCoroutineContext, and the exact bracketed output for one element and for several.